On the face enrolment screen, if the user leaves while a face is being uploaded, the camera is reopened when the upload finishes, even though the screen is paused. The camera should stay released until the user comes back. Separately, the stream used to download the enrolled face image is never closed.

When the face upload finishes, resetCamera() posts a runnable to the main thread that calls stopCamera() and then startCamera(). It does not check whether the activity has since paused. onPause releases the camera, probably leaving the camera field null. So if the user leaves during the upload, the posted reset starts the camera again in the background. I will make the runnable return early when camera is null, and the comment will say why. I check at run time, not at post time, because onPause can run between the post and the run. I don't put the guard inside startCamera(), since onResume probably relies on it to reopen the camera.

The test should pause the activity right after tapping enrol. Then it waits for the saved image and toast, and asserts that no preview frame is delivered afterwards.

The image fetch passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a variable and close it after decoding. If the fetch throws, the previous image still stays.